The AR product-search sheet misbehaves whenever the network is not on its side. If a category's products or a text search fail, the loading overlay stays up for good. If a reply arrives after the sheet has been closed, it still tries to fill the gone sheet. When the sheet opens without stored categories, because no splash has run, a failing search should leave an empty category row and no stuck overlay. A slow reply to an earlier search text must not mix its rows into the results for the newer text. The user should always see current, correct results.

The search sheet in the AR screen asks the server for two things: the products of a tapped category chip and the results of a typed search, which is debounced. I expect its callbacks to look like the old offers grid's. onResponse reads response.body() directly and only acts when the status is 1. onFailure is empty. Nothing checks whether the fragment is still added. So a 500, whose body Retrofit leaves null, throws on a null body. A reply after the sheet is dismissed touches a binding that no longer belongs to anything.

The fix follows the pattern being applied elsewhere. Each callback returns early when !isAdded(). A null body or a non-1 status goes to onFailure. onFailure hides the loading view and shows the message. That keeps one failure path instead of scattering visibility resets. I would rather do that than only catch the null body, because an empty onFailure is the real reason the overlay sticks.

The stale-search case is different. Two searches can be in flight. If the earlier one answers after the later one, its rows are added to, or replace, the newer ones. Cancelling the previous Call when a new text is searched is one option. A check in onResponse that the text the call was made for still matches the field's current text is another. I lean toward cancelling plus guarding, since cancellation alone may still deliver a response that has already been read. The exact shape needs a look at how the sheet builds and stores its calls.

The missing-categories case also matters. Opening ArActivity directly means the category list the splash normally stores is absent. The sheet must then build zero chips rather than fail on a null list, and the failing search must still clear the overlay. After a failed category tap, a second tap on the same chip has to work once the server recovers. So the failure path must not leave any "loading" flag or stale state behind.

The tests should pin each of these down. One makes ar_cat_products fail with 500, taps a chip, and checks that R.id.loading is GONE. It then taps again and sees the right rows. Another holds a category reply, closes the sheet, and releases the reply, which must pass without a crash. A third opens without stored categories under a failing search_ar and checks for a gone overlay and a chip group with no children. The third then holds the reply for one text, searches another, and releases. Only the newer text's rows may remain, and closing the sheet must still remove it.